The "is this the international build?" check is read from several different places across the app. AccountActivity uses BuildFlags.IS_I18N. Other classes read AppConfig.IS_I18N, AppConstants.IS_I18N from two different packages, AppBuildConfig.IS_I18N, or an I18N field in a baseutil class. Anyone adding a new build-dependent branch has to guess which one is authoritative. If any of these ever disagree, parts of one screen could behave as different builds. The wanted outcome is one agreed source for the i18n (and related Vigo) build check, used consistently everywhere, with no change in what each build shows or does.

Right now AccountActivity imports BuildFlags from com.ss.android.ugc.live.core.config and branches on IS_I18N in four places. In the view setup, i18n shows mWithdrawAccounts and hides mAliWithdraw and mWeixinWithdraw. Outside i18n, the toutiao row is shown only when TtApi reports news_article as installed and API-capable. In onResume, i18n calls wallet().sync with syncFinishListener and refreshShareAuthTags. Outside i18n, a later branch refreshes the Wx, Ali and bank-card auth tags. None of that logic is wrong. The problem is that this flag is one of roughly half a dozen parallel holders of the same fact spread across the codebase.

I'm consolidating on com.ss.android.ugc.core.config.AppConfig2 because it sits in the shared core config package and already carries IS_VIGO next to IS_I18N, which the gift init tasks need. Repointing everyone at AppConfig would work too. But there are also AppConstants copies in two packages and an AppBuildConfig, so picking any one of the old names would leave the others looking equally valid. A single name with every caller moved at once is clearer. In this file the swap is just the import plus the four conditions. The negated checks have to stay negated, and the surrounding logic stays exactly as it is.

The other callers move in the same sweep. PlayerModule's cache limit, ActivityStatusTask, the symphony ad blocks, the live gift init tasks, ShortVideoSettingTask, UserProfileLocationBlock, the detail classes and EventUploader all follow, and EventUploader also renames I18N to IS_I18N. After that I still need to grep for any remaining readers of the old holders, and check whether the old classes can be deleted or should forward to AppConfig2. The main risk is a value mismatch: if AppConfig2.IS_I18N isn't driven by the same build config as BuildFlags.IS_I18N was, every one of these branches flips for one flavor. A useful test builds both flavors and asserts that AppConfig2.IS_I18N matches the expected flavor. It should then check that AccountActivity shows the withdraw account list only in the i18n build and the Ali/Weixin withdraw rows only in the other.